The review list activity, like several other screens, still calls the lifecycle library through cryptic short names: a `d0` class built with `.a(...)` to get its view model, `.f()` to read LiveData, and `.h(...)` to observe it. Nobody can tell at a glance what these lines do, and they are brittle if the library changes. They should use the standard AndroidX lifecycle API names, with unchanged behaviour, so the screen stays readable and maintainable.

Right now `createViewModel` obtains `ReviewListViewModel` through `new d0(this).a(...)`. The event handler for code 160 reads the current order with `getOrder().f()`, and `observeViewModel` subscribes to the order and event-code LiveData with `.h(this, ...)`. From how they are used, these are probably the provider's `get`, LiveData's `getValue`, and `observe`. The same pattern turns up in the checkout, shipping, gift-card and product waterfall screens, and those move in step.

I'll import `androidx.lifecycle.ViewModelProvider` and use `get`, `getValue` and `observe` instead. I'm not adding a helper or a wrapper, because the plain AndroidX calls are what readers expect and they match the neighbouring files. The logic stays as it is. The null check on the order value stays before `getReviewedProducts().add(...)`, because the LiveData can be empty, and the added product ID is still cast from `event.getData()`. In product mode the code still resets `page` to 1 and calls `loadProducts(1)`. The observers stay bound to the activity as lifecycle owner, so `refreshReviewList` and `handleReviewEvent` fire only while it is active.

Something to check: that the build really resolves `androidx.lifecycle` and that the old `d.r` package isn't needed anywhere else. A quick test should cover three things: the view model is the same instance across recreation, event 160 adds the product ID to the order's reviewed set in order mode, and it reloads page 1 in product mode.